In LabRepositoryManager, a couple of local variable names are cryptic or misleading, which makes the code harder to read and maintain. The repository returned by git initialisation is called `r`, and the array of ignore entries is called `toAdd` even though nothing gets added. Rename both to say what they hold. Behaviour should stay exactly the same.

When the project repository is set up, the code stores the result of GitUtils.initGitRepository(projectRoot) in a variable named `r`. If that result is non-null, it logs the repository's directory. Further down, the ignore-file check splits the IGNORE string on newlines into an array named `toAdd`. It then loops over that array and returns false at the first token the read list does not contain. The name `toAdd` implies the entries are being appended, but this loop only checks whether they are present, so the name misleads. `r` is simply too terse.

I'll rename them to `repository` and `ignoreEntries`, and update every use inside their scopes: the null check and log call for the first, the for-each loop for the second. Both are locals, so nothing outside the methods changes. I still need to check that `repository` doesn't shadow or clash with another identifier in that method. No new tests are needed beyond confirming it compiles and existing tests still pass.